Any `PaletteTarget` used to extract a palette fails as soon as a size is requested, because both its dimensions are set to a value the size check rejects. I want a palette target that loads the image at its native size, so palette extraction works at all.

Right now the public constructor hands off to a private constructor with an unused byte argument. That constructor sets `width` and `height` to `Integer.MIN_VALUE`, and its own comment says that if the validity check rejects the pair, every size request throws. That is the failure the task describes: no palette ever loads. The intent is probably "no particular size", and the base target seems to have a constant for that, `SIZE_ORIGINAL`. Using it says what we mean and should pass the size check, so the image is decoded at its own dimensions. I still need to confirm that the check in `BaseTarget` really accepts `SIZE_ORIGINAL`.

The private constructor and its `unused` byte do nothing useful, so I fold the body into the public constructor and update the comment to match. No caller should change. A test should build a `PaletteTarget`, ask for its size, and check that it does not throw and reports `SIZE_ORIGINAL` for both width and height.